The base activity and base fragment name their root RelativeLayout `layout_4`. That name says nothing about what the field is, and it shows up in every subclass, comment and test that adds views to the root or passes it on. It should carry a descriptive name everywhere it is used, so the code reads clearly.

The root container is a RelativeLayout. In the activity, `setContentView(View, boolean)` assigns it. In the fragment, `onCreateView` builds it and adds the action bar (id 1) and the state views to it. Subclasses then add views to it, return it from their own `onCreateView`, or pass it to `SystemBarTintUtil.enabledSystemBarTintManager` and `listVideoPlayer.setFragmentParent`. In `VideoDetailSingleBaseActivity` the field is read only in the orientation handling. That code hides or shows the bottom view and enables the tint manager on the root, with false in landscape and true in portrait. Nothing there assigns the field, so renaming it is safe for behaviour.

I'm renaming the protected field to `rootLayout` in `BaseSimpleActivity` and `BaseSimpleFragment` at the same time. Java won't compile any reference to the old name, so every subclass must move with it. That includes the style-list fragments, `ModInformationStyle4Fragment` and this activity. Comments that mention the old name should change too, as should the local variable in `ModStyleListStyle3Test`. No behaviour changes. The existing tests only need to keep passing, especially the one that clicks the last child of the root and checks the action bar's visibility.